Two comments in the weather settings screen are misleading. One says the saved city name and coordinates come from "the shown code" rather than naming their actual source. The other names a TimeoutTask, but the scheduled task is LastKnownLocationTask. Correct both so readers aren't sent looking for the wrong thing.

In the city branch, the code finishes editing settings, checks cityCheck, then calls weatherLoader.fetchWeather with coordinates read through Double.parseDouble. The comment above this explains that parseDouble throws if a coordinate key is missing. It justifies that by pointing at "the shown code," which means nothing to someone reading the file. I want it to say the city list is what stores the name together with both coordinates. I should still check that the city list really writes both keys in every path before I assert it. In the location branch, locHelper.timeoutTimer schedules locHelper.new LastKnownLocationTask(null) after 5000L milliseconds. The comment, though, calls it TimeoutTask, a name that matches the timer field rather than the task.

Only comments change, so behaviour stays identical and there is nothing new for a test to pin down. I am only renaming the referenced task and naming the data source. I am leaving the five-second figure alone because it matches the 5000L delay.